The delete-confirm handler in the video list fragment is cluttered. It keeps counters and an if/else whose branches all call the same delete routine. It should be simplified to match the album fragment's handler, so the two stay consistent and easier to maintain. Deletion behaviour must stay exactly the same.

In the confirm case, when getToobarStatus1() reads "取消全选", the handler clears mStr. It then walks mTotalBalbumResult. It counts String header entries in j, counts BFile items whose status is "key" in k, and adds each selected fileId to mStr. After the loop it tests whether j + k equals the list size, but both branches call deleteCheckVideo(). The outer else calls it too. So the counters and the comparison have no effect, and every path ends in deleteCheckVideo().

I'll drop j, k and the dead comparison. I'll turn the loop's test into a single negated instanceof check and keep the mStr rebuild under the "取消全选" condition. Then one deleteCheckVideo() call goes after that block. The album fragment's tv_confirm case gets the same cleanup, so both fragments read alike. Nothing observable should change. A test should check that after select-all, mStr holds exactly the "key" file ids, with headers skipped, and that deletion still runs when not everything is selected.